The short-typed list code is hard to read and review. Every call into the shared list statistics object uses a one-letter method name, such as B, J or L, so a reader cannot tell which call checks sortedness, which checks even spacing and which does the index search. The list's element-count field is also named `count`, the same as the parameter it is compared against in the append path. I want these calls and fields to carry names that say what they do, with behaviour left exactly as it is, so the sorted and linear bookkeeping can be checked by eye.

Today ShortList2 keeps two flags, `sorted` and `linear`, up to date after appends and inserts. `checkSlope` asks `SciListUtil.a.B` for the spacing of a range, stores it in `lastDelta` and reports linearity when the result is above zero. `updateAfterAppend` takes the start of the new block as `this.count - count` and checks that block with `SciListUtil.a.J`. It keeps `sorted` only if the block does not start below the value before it. It then checks the step against `lastDelta` and the gap before the block. The insert path does the same work, plus a check on the gap after the block, using a tolerance of `step * 0.000125`. `search` passes the data, 0, the element count and the sorted flag to `SciListUtil.a.L`.

There are two problems, and both are about naming. The single letters say nothing about the operation or the element type. The second problem is in `updateAfterAppend`. The parameter `count` is the length of the appended block, and `this.count` is the list's total length. Conditions like `this.count <= count` are easy to misread, and a dropped `this.` would quietly change the meaning. The shared statistics interface is getting descriptive names that include the element type, and the base list's length field is probably becoming `size`. This class has to follow both.

I am renaming outright rather than adding descriptive aliases next to the old letters. Aliases would leave two names for each routine and keep the confusion alive. A local wrapper inside ShortList2 would fix only this one class. The same calls are made from FloatSeries, ByteSciList and the other typed lists. ByteSciList's backing fields end up named differently (`bytes` and `count`). So the renaming follows each class's own base class rather than one uniform choice, and I need to check each subclass against its own parent.

Behaviour must not move at all. Every comparison stays as it is: `<= 1`, `<= 2`, `i4 >= this.size - 1`, `i4 < this.size - 1`, and the `> 0.0d` test on the slope. Only the name of the length field changes. The `count == 1` and `i2 == 1` shortcuts still skip the sortedness and spacing calls. In the insert path the local `i5` still copies the length before the step comparison. I also need each renamed routine to map to the same operation as before. B becomes the short spacing check, J the short sortedness check and L the short index search. Swapping B and J would not compile, because sortedness returns a boolean and spacing a double, and the search signature is unusual enough that it would also fail to compile if mismatched.

Beyond this file, the interface and its default implementation need the new method names. The base ShortList field has to be renamed to `size`, and every other typed list that calls these routines has to be updated in the same pass, or the build breaks. The routines that SciListUtil itself implements, such as the even-spacing check that returns the first step or 0, and the ascending check that compares neighbours, still need a look to confirm they match what the old letters did for shorts.

Tests should pin down behaviour, not names. Appending an ascending evenly spaced block should keep both flags true. Appending a block that starts below the last value should clear `sorted`. Appending a block whose internal step differs from the existing step by more than the tolerance should clear `linear`. A list of two equal values should end up non-linear. An insert in the middle should check the gap after the block. `search` on sorted data should return the same indexes for each rounding mode as it did before the rename.